Several news-UI tests each carry their own copy of the start-up steps: launch the splash, accept the first-run privacy agreement, reach the news main screen. Some also copy the SMS phone login steps. The copies have already drifted apart. This start and login should live in one shared place, so all tests behave the same and one fix covers every test.

In this test, openNewsMain starts the splash. It accepts the agreement dialog only when AppData.getselect() is not "1", follows to MainActivity, and then waits for the iv_info_icon drawable. OldScreensTest and NewsScreens.newsMain repeat the splash-and-dialog steps, but they always wait for the dialog, with no getselect check. This test's conditional form is the more tolerant one, so that is the version to lift into AppTest as a static startNews that returns the main screen. A static method is needed because newsMain is static. Each caller keeps its own screen-specific wait afterwards. Here that is the info icon, and in NewsScreens it is the social container. Those waits stay out of the shared method.

The SMS login moves into AppTest as well. It ensures login_rel is visible, types the phone number and code through type, and waits for the login screen to finish. NewsScreens' version, which follows the next activity, gets renamed to loginByPhoneFrom so it does not clash with the shared one. That rename means updating its callers. In this file I only swap the body and drop the now-unused SplashActivity import. The tests should still reach a news main screen with the agreement accepted, and still log in.